Router, ResourceManager and CoroutineDispatchers are still imported here from the old gz5, wz5 and gh packages. Across the codebase these types now live under navigation, resources and coroutines. This file should refer to those new packages, the way its sibling factories and components do, so that everything compiles against one consistent set of types.

This file imports Router from gz5, ResourceManager from wz5 and CoroutineDispatchers from gh. Sibling factories, including the favorites one, the promotions news-catalog ones and the global search container factory, are moving to navigation.Router, resources.ResourceManager and coroutines.CoroutineDispatchers. XGamesSearchComponent already uses navigation.Router and coroutines.CoroutineDispatchers, and it is switching from common.ResourceManager to resources.ResourceManager. If this file keeps the old packages, it will probably either stop compiling or hand the wrong types to constructors expecting the new ones.

The fix is to swap only those three imports. The other gz5 import, ConnectionStateProvider, stays as it is, because only Router is moving. Another file keeps gz5.EventCache next to navigation.Router, which suggests gz5 isn't going away entirely. A type alias or wrapper would add indirection for no gain. I should check that no fully qualified gz5.Router, wz5 or gh references remain in the body, and a full compile of the dependency graph is the real test here.